The replay playback state, like much of the match code, calls controllers, the camera and the match context through names that do not say what they do. Examples are a "player array" that actually holds AI controllers, an "event queue" that renders and aims the camera, and "decide move" for simply reading the stick. The names should match the behaviour so the replay controls can be read and changed safely.

The replay state loops over context.playerArray and calls decideMove(input) to fill the stick vector. If the x deflection is past 0.1 it scales time by x * 3, and otherwise playback runs at half speed. hasAction(SHOOT) sends the context back to the pregame camera via setState, and hasAction(PASS) toggles between PLAY and PAUSE. Both return before the replay advances. When playback is not paused it advances the match and calls eventQueue.render(). enter() deactivates the camera rig, and exit() begins playback and passes match.output to eventQueue.setZoom. None of these names describe the behaviour. The names are shared across the project, so I am renaming them consistently rather than adding aliases that would keep the confusing terms alive. That means the aiControllers collection, copyStickTo, isJustPressed, setCameraMode, cameraSettings with render and follow, and cameraRig.hide. GameplayState and PlayerBrain use some of the same members and need the same renames.

The behaviour of this state should not change. I still need to confirm that isJustPressed is edge-triggered and matches what hasAction did before. If it reported a held button instead, holding PASS would flip pause every frame. A test should pin down four things. One PASS press toggles pause exactly once. SHOOT switches to the pregame camera without advancing that frame. A stick at or below 0.1 still gives half speed. Leaving the state still starts playback and makes the camera follow match.output.